The drag-offset reads in SyneRenLambda cast the controller's float state to an opaque runtime type, y2_2, and call its b() method. That is hard to follow and depends on an unclear internal class. Offset reads should go through the public MutableFloatState API, matching the rest of the codebase.

Both branches of SyneRenLambda read syneRenController.offsetValue by casting to MutableFloatState and then again to y2_2, and call b() to get the current offset. A NaN result means no offset yet, so the code falls back. Otherwise it computes a target value, either through computeTargetValue or by searching the anchors. The cast to y2_2 is the only reason that import exists, and nothing about b() says it returns the float value. I will cast to MutableFloatState and call getFloatValue() instead. The NaN check and everything after it stay the same. I leave the redundant double cast in place so the change stays focused on the member names.

The same y2_2 pattern appears elsewhere. The b() reads become getFloatValue() or floatValue, and the u(...) writes become setFloatValue in the scope impls and SliderState, so those sites need the same update. After that the y2_2 import can be dropped. A test should pin down that a NaN offset still falls back, and that a set offset still yields the computed target value.